The payment hub treats e-cards and the Q-account as two separate options. E-cards alone must cover the whole total, and the Q-account can only pay everything. Users with e-cards that fall short cannot pay the rest from their Q-account. We want the e-card option to also show the Q-account when it is usable, so validated e-cards pay first and the Q-account covers the remainder after the PIN and security check. Server flags arrive as "1"/"0" as well as "Y"/"N", and today the "1" form is ignored. Empty messages should not pop up as blank dialogs.

Today the option switch has a "QE" branch that only shows the e-card panel, and a separate "QA" branch. The "QA" branch shows the Q-account message and stops when `getQaBlocked()` or `getQaNotActivated()` is "Y". Otherwise it shows the Q-account panel. On confirm, `confirmEcards()` refuses an empty card list with `msg_input_ecard` and refuses any leftover amount with `msg_need_more_ecards`. `confirmQaccount` runs the PIN plus security-word or 2FA validation, saves the option and calls `confirmPaymentQa`. Neither path can split a payment. The option message dialog also only fires on a "Y" display flag in any case, and it fires even when the message text is empty.

I'll fold both into the "QE" branch. Selecting it shows the e-card panel and, unless the Q-account is blocked or not activated, the Q-account panel too. I'll drop the "QA" cases in both switches, because the combined flow is what a user should get from this option. I'll also rewrite the class comment to describe e-cards paying first and the Q-account paying what they leave. For the flags, a small `isSet` helper accepts "1" or "Y" in any case, and `isQaccountOff` wraps the two Q-account flags. The display-message check and the qa-message dialog both get a non-null, non-empty guard. When the Q-account is off I still return early, so the Q-account panel stays hidden.

Confirm becomes one method, `confirmQaccountAndEcards`. It always builds the "index;number;balance;paid;remaining|..." string from the adapter. If `getAmountDue()` is 0, the cards cover everything, so it keeps the old e-card-only path: `savePaymentOption("QE")`, then `confirmPayment(details, "", preferences)` under the "confirm_payment_ecard" event. If money is still owed and the Q-account panel is not visible, the only fix is more e-cards, so `msg_need_more_ecards` remains the right message. Checking the panel's visibility reuses the decision already made at selection time instead of re-reading the flags. Otherwise the existing PIN and validation code runs unchanged.

The final call needs care. With at least one e-card, the server has to receive both the card details and the PIN, so I call `confirmPayment(details, pin, preferences)`. With no cards the payment is purely from the Q-account, so `confirmPaymentQa(preferences, pin)` stays. In both cases the saved option is now "QE", because "QA" is no longer a selectable value here. I capture `withEcards` before building the observable so the choice doesn't depend on adapter state changing mid-request. Whether the server's `confirmPayment` really accepts a PIN alongside card details for a split payment still needs a look at the data manager and the endpoint contract.

Edge cases: removing the empty-list guard means no cards plus an available Q-account goes straight to the Q-account, which is intended. No cards with the Q-account off falls to `msg_need_more_ecards`, since the amount due is then the whole total. The order of validation errors (missing PIN, missing answer or token) is unchanged. Any code that still expects a "QA" value from `getOptionValue` should be checked, but inside this class both switches are updated.

Tests should cover these cases:
- Cards covering the total confirm with an empty PIN and no validation call.
- A partial cover with the Q-account usable runs validation, then `confirmPayment` with the details and the PIN.
- No cards with the Q-account usable calls `confirmPaymentQa`.
- A partial cover with the Q-account blocked via "1" or "Y" shows `msg_need_more_ecards`.
- A display flag of "1" with an empty message shows no dialog.